On the young mode introduction page, the "open young mode" button just closes the page, so a user can never actually turn young mode on from settings. Tapping it should require the agreement to be ticked. Without the tick, the page should show the agreement warning. With the tick, it should go on to setting a young-mode password, and the tap should be logged.

Right now YoungModeIntroduceActivity wires the agreement image, binding.imageView, to flip its selected state on each debounced click, but nothing reads that state. The open button, binding.subtitleText, only calls finish(). So the tick is cosmetic and the flow dead-ends at this page.

The fix stays inside the subtitleText click handler, which already exists. I won't add a separate selection listener. The handler logs the "page_adolescent_not_open_button_click" event through EventLogger. If imageView isn't selected, it makes binding.titleText visible as the warning. Otherwise it routes to "/app/young/setPwd" with RouterJump.getRouteURL(...).routerBy() and finishes the intro page, which needs the routerBy import.

No extra is passed, so the set-password page presumably falls back to its default passwordMode of 0, meaning a new password. The injector for that page reads "type_young_password" with that fallback, so it is worth checking that this holds. Un-ticking after the warning appears doesn't hide it again, which is acceptable.

A test should open the intro page from settings and tap the button before ticking, then assert titleText is VISIBLE. It should then tick and tap again, and assert that YoungModeSetPwdActivity comes next.